TextUnitFactory still refers to several short, unclear local type names (lm1, ar1, f30) for things that are really Kotlin library types: the failed-result marker, the coroutine segment, and the empty list. These types should be referred to by their real library names, matching the rest of the project. That makes the code readable and keeps the checks working against the same types the callers produce.

Three places in TextUnitFactory lean on opaque names. The drawable-loading path wraps a load in try/catch, turns a thrown error into a failure value through sg1.n, then tests that value with instanceof lm1 and treats a match as null. requireSegment casts to ar1 unless the object is the zw0.A marker, in which case it calls ec.o with "Does not contain segment". rememberPodsState seeds its initial value from f30.d. Other files are already moving their failure checks to kotlin.Result.Failure, and ComposeUiUtilsKt's failure helper now builds a kotlin Failure directly. So the instanceof test here has to target Result.Failure too. Otherwise a failed load would no longer be recognised, and the failure object itself would reach the Drawable cast and throw. I still need to check that sg1.n really returns a kotlin Result.Failure. If it doesn't, this check breaks.

I'm replacing the names with kotlin.Result, kotlinx.coroutines.internal.Segment and kotlin.collections.EmptyList (using EmptyList.INSTANCE), and not adding more local aliases. The control flow stays as it is: the zw0.A marker check, the ec.o call and the null return in requireSegment don't change. Callers of requireSegment now receive Segment, so any that were typed against ar1 probably need a look. The doc comment still mentions `ar1` and should be updated. A test should pin down two things: a thrown failure during drawable loading yields a null drawable, not a ClassCastException, and requireSegment returns the same object for a real segment.